The view-binding classes for our row view holders, including the one for Ed1ViewHolder, rely on a project-local helper package, `binding` (`viewbinding` in some files), for view lookup and click handling. They do not use the Butter Knife runtime that the rest of the binding code is built on. These classes already implement butterknife's `Unbinder`, so they depend on two similar helper layers. We want these bindings to use Butter Knife's own runtime helpers for finding, casting and click-wiring views. Behaviour stays the same: same views, same error descriptions, same click callbacks.

Right now the Ed1ViewHolder binding constructor looks up the caption, hero image, row layout, entry container, title and tag line through `ViewFinder` from the `binding` package. It attaches a `ClickListener` subclass to the hero view whose `doClick` calls `target.onImageClick()`. The class already implements `butterknife.Unbinder` and keeps `heroClickView` so unbind can detach the listener. The lookup and click code is the only part still tied to the local helpers. Sibling bindings, such as BeinPEdViewHolder, Pr1EntryViewHolder, DhHeroViewHolder and BeinPEd1ViewHolder, follow the same pattern, some importing from `viewbinding` rather than `binding`.

I will swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites stay the same: `findRequiredView`, `findRequiredViewAsType` and `castView`, with identical ids, description strings and target types. The listener keeps overriding `doClick(View)`. I could instead keep the local classes and delegate them to Butter Knife, but that keeps a redundant layer alive. Using the library's own helpers directly is simpler and fits the `Unbinder` interface these classes already implement. I am not adding logic, so the field assignments, the `heroClickView` bookkeeping and the comment about unbind stay as they are.

One thing to check is behaviour under rapid taps. `DebouncingOnClickListener` probably suppresses repeat clicks in quick succession, and I don't know whether the old `ClickListener` did. A double tap on the hero image might now fire `onImageClick` once instead of twice. That is probably the desired outcome, but it needs confirming. The error text for a missing view should be unchanged, because the description strings are passed through verbatim. The same edit must go into every sibling binding, and the `binding`/`viewbinding` packages can only be removed once nothing else imports them. A test should check three things: each field is bound to the right id, a missing required view throws with the expected field description, and a hero click calls `onImageClick`.